LiveStatusTextView still hooks into the old item lifecycle and the old per-item data store. The other view blocks have moved to the shared page event bus and view binding. Because of this, the live status text is out of step with them. It should subscribe the same way they do and keep refreshing the displayed text when the live display text changes.

Right now LiveStatusTextView registers its observer in onInit. It does this through getDataStore()!!.getData<Any>(ConstKeys.LIVE_DISPLAY_TEXT), which throws if no store is present. In onLayoutReady it reads getItemView() to capture statusView. Sibling blocks like LiveSaleCountWidget and StatusTextItem now subscribe in onViewBound through getDataBus(), which returns null until the block sits under a page's DefaultBase. I want this class to follow that pattern. I'll move the subscription into onViewBound and call getDataBus()?.getObservable(ConstKeys.LIVE_DISPLAY_TEXT) with safe calls, so a missing bus skips the subscription instead of crashing. onLayoutReady should read the block's view property instead of getItemView().

The observer body stays the same. It ignores the emitted value and rereads LiveVideoEngine's display text when FeatureSwitch2.isPlainTextMode(true) holds. statusView is still set only when view is a TextView, so any updates that arrive before layout are dropped. A test should check that a LIVE_DISPLAY_TEXT emission after binding updates the TextView. It should also check that a block with no bus attached does not throw.